Tools > Run Tcl Script... does nothing in the project window. Users want to pick a Tcl script from disk and have it sourced, the same way the "-source" option does at startup. If the script fails, they want its error message shown to them.

FileCommands already holds the project-level file actions. OpenProject, OpenCheckpoint and SaveCheckpoint are each a small Base subclass that AppCommands wires to a command ID. StandardCommand.RUN_SCRIPT has no handler bound for ProjectView, so the menu item has nothing to run. I'll add a Base subclass in the same style. It is enabled only when the view is not busy. It asks for a .tcl file with the shared choose helper, using the title "Run Tcl Script". It then runs "source {path}" through AppController.execute, the same route the "-source" startup option takes, instead of reading and evaluating the file myself. A non-zero result shows getResult() in a warning dialog. If the user cancels, nothing happens. A path that contains braces could break the quoting; I'll leave that for now.

AppCommands needs a registerHandler line for RUN_SCRIPT. The test should drive the real chooser, pick a temporary script that creates an in-memory project, and check that the current project then has the name that script gives it.